The shared error layout's view IDs are being renamed to follow the project's type-prefix naming convention (text views and buttons get matching prefixes). Screens such as the order trail still use the old error text and retry button names and will stop compiling. They need to keep working unchanged.

The emitter switches on the response wrapper. On DefaultResponseWrapper it shows the progress bar. On PlainResponseWrapper it shows the logs and calls setUpView. On ErrorResponseWrapper it shows binding.errorLayout, writes getErrorMessage(...) into errorText, and sets a new DialogClickListener(fragment, 1) on retryButton. Once the layout's IDs are renamed, the generated binding exposes tvError and btnRetry, so the old references break. Keeping the old IDs or adding aliases would leave the layouts inconsistent, so I follow the generated names. While I'm in this code I also swap getRoot() for Kotlin's root property. It returns the same view, so visibility behaves exactly as before. Replacing the listener on each error, so retry handlers never stack, also stays the same.

The same rename reaches other users of the error layout. CategoryListFragment, TemplateFieldsFragment, DownloadableReportFragment and AllExpenseClaimsFragment need their retry button (and, where used, error text) references updated. Other consumers in the project still need a look. A test should check two things: the error state shows the error layout with the resolved message, and tapping retry fires the dialog listener exactly once after repeated errors.